Many chat tests open with the same three setup steps. They start the logged-in app, buy coins because a user's messages to chat mates cost coins, and wait for the IM client to connect. Each test repeats these steps by hand. I want that setup shared so the tests stay consistent and easier to maintain.

Today pickedImageReachesAnna calls LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }, and only then opens the chat with "100001". The same sequence is copied into the text, voice, resend, header-actions, plugins, customer-service, pin/delete and two-user tests. The coin comment is repeated in most of them. ChatPage already holds the shared chat helpers, so I'm putting a start-with-coins function there. It returns the MainActivity, which lets each test keep its `val main =` line. Once that is in place, the LoggedInApp and RCSDKHelper imports can come out of this file.

The order matters. TwoUserExchangeTest currently reads UserController.getLogin() between buying coins and waiting for the connection. Folding the wait into the helper moves the wait ahead of that read, which should be harmless. ChatResendTest still uses RCSDKHelper for other things, so its import stays. Each test should behave exactly as it did before. The image test keeps proving that the picked bytes reach Anna unchanged.